The database layer's accessor names do not match what the tables hold. The one called the "user table" actually holds the logged-in session: the current user, their uid and whether anyone is logged in. Cached profiles by id sit behind an "account table", and relation checks go through the "message table". Every accessor should be named for what its table stores, so callers stop reaching for the wrong one.

In this fragment there are three reads. When checkNext is set, the label setup and the upload success handler take the logged-in user from getUserTable().getUser(). That user decides "finish" versus "next", and whether onboarding moves on to the profile screen. During setup, signatureUrl comes from getAccountTable().getUser(uid), where the uid comes from getUserTable().getUid(). The logic is fine. The names are the problem: "user table" means session, and "account table" means the per-id user cache. The relation lookup hanging off the message table is just as misleading. So I'm renaming the session accessor to getSessionTable, moving getUserTable over to the per-id cache, and adding getUserRelationTable for hasRelation.

I'm not keeping the old names as aliases, because getUserTable is reused with a new meaning and an alias could not serve both. Every caller has to move together: MyProfileFragment, AnchorFragment, CallingFragment, UserActions, GiftsAndSendView and probably others. DatabaseManager and the table classes themselves still need a look. A leftover old-style call probably fails to compile, since the no-argument getUser and getUid now live on the session table. I'm leaving behaviour alone and only swapping accessors. A test should check that signatureUrl is read from the cached record keyed by the session uid, and that the label and next-step choices are unchanged for valid and invalid profiles.